After zooming out near a document's corner, starting a new zoom drag makes the view jump: the point under the mouse no longer stays put while zooming in. Zoom drags should always keep the pressed point fixed on screen, including near document edges.

ZoomingTracker.zoomCenteredAtFocusPoint currently takes the current view centre from getCanvas().getViewCenter(). This is the centre that was last set, and the zoom step is computed around it together with the focus point. Near the document's edges the view cannot scroll far enough to honour that centre. After the view has been pushed against a corner, the stored centre may lie outside the area that is actually visible. The next zoom then works from a centre the user never saw, and the pressed point drifts. I will compute the centre from getVisibleRect() instead, mapping its centre through getTransformation().toDocument. That gives the centre of what is really on screen, which is the region where the focus point was pressed. That also means adding the java.awt.Rectangle import.

A regression test goes in CanvasToolsTest. It sets up an activity at 300,300 and selects TOOL_ZOOM. A leftward drag from 310,310 zooms out until the view meets the document's corner, and I record the screen position of that point and the zoom. Then a rightward drag from the same spot zooms back in. The test asserts that the zoom increased and that the point's screen x and y stay within 5 pixels of where they were.